Opening In-Play and sending the app to the background before the home data arrives can crash it. When the answer lands while the screen is stopped or already gone, the In-Play screen should quietly cope: no crash, no toast on a dead screen. When the user comes back, the events (for example "Kingsbridge") should show normally.

The In-Play screen asks for home data with Requests.getHome. Its success, error and failed callbacks touch the fragment's views and raise toasts through getActivity() with no check that the fragment is still attached. On success the code also swaps in the FragmentInplayMainEvents child with a plain commit() and then runs fm.executePendingTransactions(). If the answer arrives after the activity has saved its state, commit() throws IllegalStateException. If the fragment has already been detached, getContext() is null, so the toasts and the view updates have nothing valid to work on.

I'll add an early return at the top of all three callbacks when getContext() is null, because an answer for a detached fragment has nowhere to go. For the transaction, I could hold the result and commit it later in onResume, but that needs extra state. Losing the transaction is acceptable because a restored screen asks for the data again. So commitAllowingStateLoss is the simpler choice, with a short comment saying why, and executePendingTransactions stays as it is. The test should build MainActivity and open In-Play from the menu. It should then pause and stop the activity before the answer, let the work settle, and start and resume it. Finally it checks that "Kingsbridge" appears.